The scan flow in MyFragment checks and requests camera permission through a helper reached with the unclear import `ic.b_2` and one-letter methods `h`, `n` and `w`. Nobody can tell what those calls do, which makes the permission flow hard to read and maintain. It should read as ordinary RxPermissions usage, with the behaviour left unchanged.

MyFragment keeps a `permissionHelper` typed as `b_2`, which it imports from `ic`. In onScanClick it calls `h(Manifest.permission.CAMERA)` and compares the result to true, so a null helper counts as no permission and the dialog appears. After the dialog it calls `n(CAMERA, READ_EXTERNAL_STORAGE)`, then `w { grant -> onCameraPermissionResult(grant) }`. These match RxPermissions' isGranted, request and subscribe, so I point the import at `com.tbruyelle.rxpermissions3.RxPermissions` and use the real method names.

I keep the `as b_2` alias for now. That way the field declaration and the place that builds the helper still compile without being renamed in this step. A full rename can come later. I still need to check that the rxpermissions3 dependency is declared in the build and that the `ic` class is no longer referenced anywhere. A test should confirm two things: a granted camera permission skips the dialog, and a request still asks for both camera and storage and passes the grant boolean to onCameraPermissionResult.